Several listener and callback overrides in the editor code still use placeholder parameter names like p0, p1, p2, p3. One example is the TextWatcher attached in TextStickerEditText. These names hide what each argument means, which makes the wiki-text deletion logic and similar handlers harder to read and review. The parameters should carry meaningful names. Behavior must stay unchanged.

In TextStickerEditText, the TextWatcher's beforeTextChanged takes p0 alongside start, count and after. That p0 is the text passed into removeWikiText. onTextChanged takes p0 through p3, and afterTextChanged takes p0 as well. A reader has to map each positional name to the Android contract in their head. That is especially awkward for onTextChanged, where before and count mean something different from count and after in beforeTextChanged. I'll rename them to match the framework's own names: s, start, before and count in onTextChanged, and s in the other two methods. The one use of p0 in the deletion branch becomes s.toString(). Nothing else in that logic changes.

Kotlin permits renaming override parameters, but it warns when the new names differ from the supertype's. Matching the framework names avoids that warning, and no caller passes these arguments by name. The same cleanup applies elsewhere. In EditorNextViewHelper, the seekBar callbacks get seekBar. In EditorDraftFragment, the item-click invoke gets position, including its use in removeItem. No test should need changes beyond checking that the project compiles and editing still behaves as before.